The cutscene test for level 0 checks that the first soldier's balloon appears after the dialog closes, but it never checks the red border flash that should come with it. A regression there would go unnoticed. The test should also confirm that the red border flashes while the balloon is up, so that this part of the cutscene stays covered.

After the last fire press, the test polls up to 40 times at 50 ms and stops as soon as the soldier's effect is active. Adding a second condition is awkward with that loop. The border flash is probably short-lived, shown while Game.flashDuration is above zero, and it may not overlap the exact moment the balloon is first seen. Checking both values only at the moment the loop exits could miss one of them.

So I'll track two latched flags, balloon and border, each OR-ed in on every pass, and stop once both have been seen. To catch a brief flash I'll poll more finely, 10 ms per pass, and raise the bound to 200 passes. That keeps the total wait at about the old 2 seconds. The assertions on the closed dialog and the ended cutscene stay as they are, and I add one that the border flashed. The timer check afterwards still relies on soldier.effect being non-null, which the balloon assertion guards. The class comment should also mention the flash.